When a shared shop link (a viginshare:// deep link) cold-starts the app, the goods detail page opens without the user's token. The in-memory access token is still empty at that point, even though the user is logged in and the token is saved in preferences. The detail page should load with the logged-in user's token.

SplashActivity handles a viginshare:// link by decoding the back URL and starting ShopWebActivity with the url and a "details" load type. ShopWebActivity then builds the page address from HawkKeys.ACCESS_TOKEN. On a cold start that static field has not been filled yet, so the page is requested with an empty token. The test sharedShopLinkOpensTheGoodsDetails misses this because logIn() leaves the static token set from the test's own session. I'll fill HawkKeys.ACCESS_TOKEN from the "token" shared preferences, under the "token" key, right before launching ShopWebActivity in the link branch. That keeps the fix local to where the deep link enters. The alternative is changing ShopWebActivity to read preferences itself, and other screens may rely on the static field, which would still need checking. One catch: if nothing is stored, the read falls back to "", the same as today.

The test should recreate the cold start. It saves the token after logIn(), blanks HawkKeys.ACCESS_TOKEN, runs the splash with the link, and asserts the loaded URL carries the saved token in the /source/android/token/…html path. The fetched page should also show the user's phone number.